The invoke handler in PointsRequestLambda names its single argument p1. That name says nothing about what the argument holds, so the branches that read it as a loading flag or a page index are harder to follow. The wanted result is a clear parameter name that matches the other callback lambdas in the codebase, with no change in behavior.

Today invoke(p1: Any?) switches on kind. When kind is 0 it casts p1 to Boolean? and passes it with a non-null assertion to fragment.setProgressVisible. For any other kind it casts p1 to Int? and sets the pager's current item through fragment.binding!!. The name p1 hides that the one argument is either a loading flag or a page index, depending on kind. Related lambdas elsewhere are getting the same cleanup, with value for the payload and completion for a continuation.

I only rename p1 to value in the signature and at both cast sites. The casts, the !! assertions and the branch logic all stay as they are. That keeps the existing failure modes, which the comments already describe: a null value throws, and so does a call after the binding is gone. A test only needs to confirm that kind 0 still toggles progress and that other kinds still move the pager to the given index.